In onDrink, the lookup that finds which effect a consumed item grants uses two copy-pasted loops, one over PRIMARIES and one over SUPPORTS, with identical bodies. Collapse them into a single pass over both lists so the matching logic lives in one place, with no change in behaviour.

Right now onDrink walks PRIMARIES and then SUPPORTS in two separate loops. Each one calls DrainCommands.getEffectItem(name).isSimilar(event.getItem()) and overwrites effect when it matches. Nothing is broken, but the duplicated body means any future change to the match rule has to be made twice. The two loops can also drift apart without anyone noticing. Whole-item comparison matters here because custom model data is shared by some items.

I'll iterate once over Stream.concat(PRIMARIES.stream(), SUPPORTS.stream()).toList(). That keeps the order the same, primaries first and then supports, and since there is no break, the last match still wins, as before. I'm not adding an early break, because that would change which name is picked if an item were similar to entries in both lists. The Stream import comes in with this. The toList() call needs Java 16 or later, which is worth checking against the build target. A test should confirm that a primary item, a support item and an unrelated item resolve to the same effect, or to null, as they do today.